The photo feature tests, AiEffectTest and ComicFaceTest among them, each repeat the same album-picking steps inline. Each one opens PhotoSelectActivity with a feature type, waits for the first picture, taps it, confirms, and then takes the activity that was started. This copy-paste is noisy and easy to let drift between tests. The call-show tests repeat their permission-granting block in the same way. Each such flow should be written once and shared, so the tests read as the scenario they check.

Right now AiEffectTest builds PhotoSelectActivity with an Intent carrying "type" 8. It finds the R.id.rv RecyclerView and waits until the holder at adapter position 1 exists. Then it clicks that item, clicks R.id.tv_sure, and feeds shadowOf(picker).nextStartedActivity into PictureTemplateActivity. ComicFaceTest does the same thing with type 1 and ComposeResultActivity. Only the type and the target activity differ. The natural home for the shared part is PhotoTestSupport, which already has grantStorage, photo, gallery and waitFor. The shared part is everything up to and including the started Intent.

I'll add a helper there that takes the type and returns the Intent. Each test then builds its own target activity from it. I won't make the helper build the target itself, because the target class differs per test and returning the Intent keeps it flexible. PhotoTestSupport now needs the View, RecyclerView, PhotoSelectActivity and R imports. In AiEffectTest the RecyclerView and PhotoSelectActivity imports become unused and go. Intent, View and context still need a look before I drop them, since other tests in the file probably use them. In the call module I'll do the same with the permission grant: one top-level function next to startCatalogue, used by CallVideoListActivityTest and LocalVideoActivityTest. The tests should keep asserting exactly what they did before, for example that the next activity is PhotoEffectActivity. The refactor must not change behaviour, and position 1 stays the picked item.